The singleton accessor on AdManagerHolder is misspelled as getIntance, and every caller has to copy the typo. The accessor should be spelled getInstance throughout, so the API reads correctly and callers stop repeating the mistake. Behaviour must not change.

At present sendActivationReport calls AdManagerHolder.getIntance() in two places. One call reads the oaid that goes into the ACTIVATION DataList. The other sends the "sendData" vivo_report event before the request goes out. The ActivationWindow report path uses the same misspelled accessor for its "report:success" event. The cause is only the typo in the accessor name. I am renaming it to getInstance at the source and updating every call site together, rather than adding a correctly spelled alias beside the old one, because an alias would leave two names for one singleton.

Other callers of getIntance probably exist in other modules, and each one has to move at the same time or the build breaks. I still need a project-wide search to confirm none are left, including any Java callers or reflection on the name. A test should check that sendActivationReport still reads the oaid from the same holder instance and still emits a vivo_report event with adAction "sendData". The rename must not change the report payload.